Some activities pass raw integer literals to setVisibility, such as 8 for hiding the first button of the payout-time dialog in the wallet income screen, with a comment to explain the number. The wanted outcome is self-explanatory visibility code written with the named View constants, easier to read and review.

In BusinessTimeWalletIncomeActivity, the payout-time dialog hides its first button with setVisibility(8), and a comment notes that 8 means View.GONE so that only the "知道了" button remains. Behaviour is correct, but the magic number forces the comment to carry the meaning. I replace the literal with View.GONE, which has the same value, so nothing changes at runtime. I also trim the comment to just the intent, because the constant now says what the number did. View is probably already imported, since the file uses View.OnClickListener.

The same pattern appears elsewhere. SpreadDetailActivity calls setVisibility(0) under a "0 equals View.VISIBLE" comment, so it gets View.VISIBLE and loses the comment. Other literal visibility calls in the project still need a look. Converting one file alone would leave the code inconsistent. There is no new behaviour to test. A check only needs to show that the dialog still shows just the second button.